The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Because of this the bindings don't resolve against the real resources. They should use the standard R.id references so they compile and bind the right views.

In NoLimitToShowBinding, bind runs inside a labelled missingId block. It sets id to each child's resource ID in field order (the button, the header, the subtitle), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Every one of those IDs is read from R.ViewIds. View IDs are normally generated as nested fields of R.id, so I expect R.ViewIds to be an unclear reference that doesn't match the real resources. The same problem shows up across many other bindings, both the ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds.

The fix is to point each lookup at R.id while keeping the names unchanged. I don't want to add an alias class, because that would hide the mismatch instead of fixing it. Lookup order and the break-on-first-miss behaviour stay as they are. Odd names like verical_item_with_icon have to be kept exactly, since they must match the layouts. A few files also import viewbinding.ViewBinding, and those should be switched to androidx.viewbinding. A good test is to inflate each layout and check that bind succeeds. Another is to remove one view and check that the exception names the first missing ID.